The static helper `canShow` in `ADPopwindowDialog` names its `Context` parameter `mContext`. That prefix means an instance field in this codebase, so the method reads as if it touched dialog state when it does not. Parameter and local names should follow the usual convention so the code reads correctly. Behaviour must not change.

`canShow` is static. It reads the `Consts.CUR_USERNAME + "_popup"` preference through `Utils.get4Sp`. It then, in one branch, parses the stored count, and for a stored count below 3 it bumps the count and writes it back with `TimerUtils.getToday()` through `Utils.put2Sp`, or returns false for a count of 3 or more; the other branches write a count of 1 and return true. Its parameter is called `mContext`, and the `m` prefix elsewhere marks fields. `BaseDialog` subclasses probably have a real `mContext` field, since `MainDialog` uses one, so the parameter name is misleading. In a static method it can't shadow anything, but a reader may assume it refers to the instance context.

I'll rename the parameter to `context` and update the one read and three writes that use it. I'm not touching the logic: the `count < 3` check, the date handling and the key string all stay exactly as they are. I'm also renaming vague or misleading names elsewhere: `mLoginListener` as a constructor parameter in `MainDialog`, `pattern1`/`matcher1` there, and `ccc`/`_count` in `NoticeDao`. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the popup counter still limits display the same way.